The parameter names in FXContainerManager's AddKey overloads are misleading. The float overload calls its value parameter m_scale, yet it feeds rotation, alpha, and every distort field. The int overload calls its parameter m_x, yet it also sets Y, which needs a comment to explain. In the color update path, the first key of an element is named dummyKey, though it is a real key that is read for its color. The names should say what each thing is, so that readers and maintainers can follow the key code without extra comments. No behaviour should change.

The float AddKey takes a parameter called m_scale and switches on the key type. It writes that one float into m_scale_x, m_scale_y, m_scale, m_rot, m_alpha, and the distort bound, ring, and strength fields, and it sets the matching m_hasTrack flag for each. Only three of those cases are scales. The int overload has the same problem: its parameter is m_x, yet the KEY_Y case stores it in key.m_y, and a comment has to explain that. Both names describe the first case in the switch, not what the parameter carries.

The cause is naming. The m_ prefix also suggests a member field, though these are locals. Renaming the parameter to value in both overloads fits how it is used: it is the value for whatever track the key type selects. I considered splitting into separate typed setters such as AddRotKey or AddAlphaKey. That would touch every caller and alter the API, which goes far beyond a readability fix. I'll keep the other m_-prefixed parameters, m_elementId, m_time, m_keyType and m_interpolationType, as they are for now. Renaming them would widen the change without fixing anything misleading.

Once the int parameter is called value, the comment in KEY_Y is redundant and I'll drop it. The comment in the float overload's default branch says rotation and alpha arrive through m_scale, so it must now say value. Otherwise it points at a name that no longer exists. The assert stays as it is.

In the color update, dummyKey is element.m_keys.get(0). The code scales its m_r, m_g and m_b from 0..1 to 0..255, so it is the first key and its data is used. Calling it firstKey matches the nearby comment that already says "the first key". The copy constructor in FXContainer has the same kind of issue with its frHoldMe parameter, which becomes other as part of the same cleanup.

Edge cases are few, because Java parameter names are not part of the call signature. Callers passing positional arguments need no changes. The two overloads still differ by float versus int, so overload resolution stays the same. Inside each method I need to check that no local or field named value already exists that the new parameter would shadow. I also need every use of m_scale and m_x in those bodies replaced, so nothing still refers to the old names. The compiler will catch any leftover reference.

A test should confirm that behaviour is unchanged. For each float key type, AddKey should store the given value in the matching key field and set the matching m_hasTrack flag. For the int overload, KEY_X should write key.m_x and KEY_Y should write key.m_y, with the correct track flag. An invalid key type should still hit the assert in the default branch. A color test should check that a first key with 0.5 in a color channel produces 127 in that channel.